On the anchor's live screen, rows in the viewer comment list come up blank: a viewer's message such as "橙子：大家好" never shows. The anchor should see each viewer's name and line in the list, and tapping that row should still open the viewer's info card.

The comment list in ZhiboActivityCustom uses an anonymous BaseRecyclerAdapter over the JPushBean list. Its initView only tags the row with the activity's hash and sets a minimum height of iconSize. It reads `info = list[position]` but never uses it, so nothing is ever written into the row's text view (probably comment_text_zhibo). The rows exist and can be clicked, but they are empty. I want to move the binding into a named adapter class, ZhiboActivityCustomMainCommentAdapter. It gets the activity, the list, the tag, iconSize and the row layout, which gives it what it needs to fill in the sender's name and message. Growing the inline object further inside this very large activity would be harder to follow and harder to reuse.

The existing setOnItemClickListener stays as it is, so the adapter must keep setting the tag and minimum height the way it does now. The name-and-message format still needs checking against the other message types, so that only what the row should show is rendered. A test should open the anchor screen, have a viewer send "大家好" through the chat-room socket, and wait for a row whose comment_text_zhibo contains "橙子：大家好". Tapping that row should open ZhiboPersonInfoDialogFragment, with the name "橙子" shown on the card.